Dual-SIM detection runs only once, when the manager class first loads. If that happens before the telephony providers and their columns are available, detection picks no adapter or a wrong one, and the result sticks until the process restarts. The card labels and SIM count stay wrong too. There needs to be a supported way to run detection again later and get a fresh result. A failure while preparing the adapters must not break the class. Instead it should leave the manager with no adapter and the default labels.

Right now the adapter list is a static array, so every SimProvider is constructed while the class initializes. The static block then reads the toggle from PrefsStore and runs detection. detectAdapter already catches any Throwable from a single adapter's initialize and moves on. Constructing the adapters has no such guard, though. A throw during construction happens inside class initialization and would probably make the whole class unusable. Nothing in the class lets a caller repeat detection, and simCount, sim1Label and sim2Label keep whatever the first run set.

I'll move the body of the static block into a public static method and have the static block call it. That way class loading behaves as before, and callers get an explicit way to detect again once the providers are in place. Each run first resets the labels to "卡1" and "卡2" and sets simCount to 0, so a failed second run can't leave stale values from the first. The adapters come from a factory method instead of a shared array. Each run then gets fresh instances, and no state from an earlier initialize carries over. Before building them, I call SimProvider.loadColumns() so the column sets are re-read too. The column loading and the construction go in one try/catch that logs the error and falls back to an empty array. The loop then finds nothing and simCount stays 0. I update the class comment to say that detection can be repeated.

A test should cover three things. It should call the method twice and check that it gives the same result. It should check that a failure while loading columns or constructing adapters leaves no adapter, simCount 0 and the default labels, with no exception escaping. It should also check that the toggle is re-read on each run. Concurrent calls to the method are unguarded, so that probably still needs a look.